In TheatreInfoUpdater, the stored FeedEntry field and its constructor parameter are called "item". That is misleading, because the class also works with FeedItem objects taken from the owner's feed. I want the naming to match the type so readers don't confuse the two, with no change in behaviour.

TheatreInfoUpdater keeps a FeedEntry in a private final field named item, set from a constructor parameter of the same name. run() picks a uri and then hands both uri and that field to a UrlLoadTask on the UI thread. Inside run(), the code also casts elements of owner.feedEntries[...].items to FeedItem, so "item" means two different things in a few lines. That is the confusion I want gone. Renaming the field and parameter to entry matches the FeedEntry type and the feedEntries array, and leaves "item" for FeedItem values only.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The constructor is package-private, but callers pass arguments by position, so the parameter name doesn't affect them. The one use in run(), the UrlLoadTask argument, has to change with it. No test is needed beyond the existing build compiling and behaving the same.